The JSON conversion class in the framework's vo package has collected dead code. The two decoders that turn JSON text into an IVO or an OVO each build a Gson instance they never use, and they parse the input string twice, throwing the first result away. The dataset-to-JSON loop computes a key array per row that nothing reads. The dataset-serialising methods cast an object to DataSet and then cast it again instead of using the variable they just made. I want this cleaned up with no change in behaviour, so the class is easier to read and the decoders no longer parse every payload twice.

Today jsonToIVO and the matching OVO decoder both create a Gson object that is never referenced again. Each then calls oJsonParser.parse(svo) once, discards the result, and calls it again to fill oJsonElement. The first call is pure waste, but it matters for malformed input: that call is what throws first, so I need to be sure the second call throws the same exception on the same text. The comment above it already says malformed text throws from the parser and nothing catches it. Parsing is deterministic, so with one call the same exception still comes out. The non-object case is unchanged. A non-object element still skips the isJsonObject branch and returns null.

In the dataset loop, aobjName is filled from oRow.keySet() on every row and never read, because rowToJsonObject does its own key handling. Dropping it saves one array per row. In the two places that serialise datasets, dsDataset is already assigned from (DataSet)objDataset, so passing dsDataset to datasetToJsonObject is the same object without a second cast. Once both Gson locals are gone, the com.google.gson.Gson import has no other users and can be dropped. I still need to confirm that with a compile rather than assume it.

Neighbouring classes are getting the same tidy-up: redundant casts and temporaries in BaseVO and Row. Nothing here depends on those. Tests should pin down three things: a JSON object string decodes to the same IVO/OVO contents as before, a JSON array or bare value still yields null, and malformed text still throws from the parser. A round trip of a VO containing a DataSet through the serialiser should give the same string, including the uppercased dataset key.